The keyword chip views in the section package spell out fully qualified class names inline, such as android.view.Gravity.CENTER and androidx.appcompat.widget.AppCompatTextView, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean up these references with no change in behavior.

SelectedKeywordView extends KeywordView and, in its setup, calls setGravity(android.view.Gravity.CENTER) with the class fully qualified. Its parent does the same for Gravity. It also declares itself as extending androidx.appcompat.widget.AppCompatTextView, even though that class is already imported. Nothing forces the long forms. There is no name clash, and each file already imports its other android classes normally. So the long spelling is just clutter. It also makes the parent and child views read differently from the rest of the file.

In SelectedKeywordView, I'll add an import for android.view.Gravity and use Gravity.CENTER. In KeywordView, I'll import Gravity and drop the qualifier from the superclass declaration. The resolved types and values are identical, so runtime behavior is unchanged. No test needs to pin anything down beyond the build compiling. I'll still check that no other class named Gravity is imported in these files, where a short name could clash. Other views in the package probably deserve the same cleanup.